SessionPollsFragment has some small readability problems. A Timber call uses the fully qualified package name inline. A lambda parameter has an unwieldy generated-looking name, and the injection method's parameter is called "builder" even though it receives a component. The fragment should read cleanly for maintainers, with no change in behavior.

Right now the error handler on the poll-reporting subscription calls timber.log.Timber.e with the full package path. The update-requests stream maps each pair to null through a lambda parameter named pollItemViewHolderQuickPollTimeLineItemPair. injectMembers takes an AppStageComponent but names it builder. None of this is wrong at runtime. It just makes the file noisier and a bit misleading: "builder" suggests a Dagger builder when the method calls inject on a built component.

I'll add a regular import for timber.log.Timber next to the other imports and use the short name at the call site. The mapping lambda ignores its argument, so a short name like request is enough. I'll rename builder to component and update its single use. There is no semantic change. The (Void) null mapping still feeds the updates subject, and the error message stays as it is. Nothing outside the file should need edits, because parameter names don't affect overriding. There's nothing new for a test to pin down. A successful compile and the existing tests passing are the check.